In the refill-notification path, the local that holds the balance service result is named getAccountBalanceInfo, which reads like a method call rather than a value. Other files are renaming misleading parameters and locals at the same time. This local should get a clear noun name, with behavior unchanged.

Inside the RefillNotification branch of NotificationServiceHelper, I fetch a GetAccountBalanceInfo from ServiceLocator.getBalanceService().getAccountBalanceInfo(getTokenType(), getAccessToken()) and store it in a local called getAccountBalanceInfo. That name copies the getter, so lines like getAccountBalanceInfo.getBalance() look like chained method calls and are harder to scan. Elsewhere I am renaming stale msisdn/pin parameters to tokenType/token and expDate to maxAgeMinutes, and I want this local to match that readability pass. Renaming it to balanceInfo is enough. I'm not going to restructure the try block or inline the call, because the value is read twice: once for the balance and once for the expiration date.

This is purely a rename. It needs to cover the declaration and both uses, the String.format("%#.2f", …) call and dateFormat.format(…). The formatting patterns and the null-description handling stay as they are. I should check that no other local in that scope is already named balanceInfo. A test would only need to confirm that the notification text still contains the two-decimal balance and the "dd.MM.yyyy HH:mm" expiration date, exactly as before.